The hot page opened from a push notification can ask the app to POST to whatever server its script names, and the request carries the user's token. Requests that name any server other than the app's own should not be sent or answered.

Today the `startRequest` bridge handler in `HomeHotActivity` parses the page's JSON into a `PythonHomeHotEntity`. It then posts to `getBaseURL() + getRequestURL()` with `SpUtils.getString("user_token", "0")` attached, and does no check on where that address points. I could drop the page's `baseURL` and always use the app's base URL. But that silently redirects calls the page meant elsewhere and hides the mismatch. Instead I parse `Constant.BASE_URL` and the page's full target as `Uri`s. If host or scheme differ, I return before posting and never call the `CallBackFunction`, so the page gets nothing.

I compare only host and scheme, not port. A null host on the target just fails the `equals` and is refused. A null `entity` or a `BASE_URL` with no host would still throw, so those need a look.

The test should open the hot page from a type 20 push and call `startRequest` against the test server, expecting an answer. It should then repeat with the same server under another host name and expect no answer.